The bundled call database is copied from the app's assets every time the database is created or opened, so any data the app has stored there is overwritten on every launch. The asset copy should happen only on first install, when no database file exists yet, so user data persists.

Right now createDatabase checks whether the database already exists. If it does not, it calls getReadableDatabase() and close() so that the directory exists and the file is released. After that conditional block ends, copyDatabaseFromAssets() runs unconditionally. So even when a database is already on disk, it is replaced with the bundled asset, and every stored change is lost. The fix is to move the try block that does the copy inside the not-exists branch, right after close(). The copy then runs only for a fresh install. I am keeping the existing error handling as it is: an IOException is rethrown as Error("ErrorCopyingDataBase").

One consequence is that an existing user will never pick up a newer bundled asset through this path. If that is ever needed, probably the database version should drive it rather than an unconditional copy. The existence check itself is not part of this change, and I should still look at how it decides whether the database exists. A test should create the database, write a row, call createDatabase again, and assert that the row is still there. It should also check that a first call on a clean install still produces the bundled contents.